Every time one of the base activity or fragment classes is created, it installs another process-wide crash handler around the existing one. The handlers nest and keep a reference to old activities. Also, showing the options menu a second time adds the common items again, so they appear twice. The crash handler should be installed only once, and a menu shown again should keep the same items.

Right now BaseActivity2.installCrashHandler is an instance method called on every creation. Each call reads the current default handler and wraps it in a new one. So each new activity adds one more layer, and an anonymous handler built inside an instance method probably keeps the activity alive. I'll make the method static and guard it with a static crashHandlerInstalled flag. Then it runs once per process and holds no activity. I'm not trying to detect whether our own handler is already current: a plain flag is simpler and enough. BaseActivity and BaseFragment have the same pattern and need the same fix. Their ads checks currently test for a non-null helper before creating one, which looks inverted, so those should test for null.

addMenuItems adds the items every time the menu is prepared, and a re-shown menu still holds the earlier items. The QUIT item appears to be among the common items, so if it is already present I'll return true early. The other base classes' menu builders get the same guard. A test should open the options menu, close it, reopen it, and assert the item count is unchanged.